In CompositeSerializer, the child element field named `encoder` is misleading. It is an Asn1Primitive that gets both encoded and decoded, not something that does the encoding. The field should be renamed so it says what it holds, which keeps the encode and decode paths readable.

CompositeSerializer has two child fields, `encoder` (an Asn1Primitive) and `inner` (an Asn1Element). In encode they are written into a scratch Asn1Buffer, wrapped with the tag, and copied out. In decode they are read back in the same order from a child buffer. The name `encoder` suggests a helper that does the encoding. It is really just the first child element, and the line `encoder.decode(content)` reads oddly. I'll rename it `primitive` to match its type and role and to sit alongside `inner`. The same cleanup is being done in ByteValueCodec, where `encoder` and `decoder` become `firstElement` and `secondElement`.

This is a pure rename, so behaviour stays the same. The encode and decode order and the calls to `inner.setOptional(false)`, `readFooter` and `skipRest` are all untouched. I still need to check whether any other class or test reaches the field by name, since it has package visibility. No new test is needed, though an existing encode-then-decode round trip should still pass.